The J101 wallet test only proves that a WeChat recharge order stays unpaid and leaves the balance alone. It never checks what happens once the order is paid. The test should also confirm that paying the order credits the 30-yuan package to the balance at 100 U币 per yuan.

Today rechargeOrderStaysUnpaid logs in, picks a package and pays with WeChat, which creates an order on the server. It then asks users.checkPayment for that order and asserts that isIs_pay is false and that balance() still equals the earlier value. That covers only half of J101. A bug where a paid order never reaches the wallet, or credits the wrong amount, would pass unnoticed.

StubServer.paid(order) already marks an order as paid; the room tools test uses it the same way after createPayOrder. So I extend this test instead of writing a new one. Right after the unpaid checks, I call StubServer.paid with the same order and assert that balance() is now before + 3000, which is 30 yuan at 100 U币 a yuan. Keeping it in one test means the stays-unpaid check and the credit check run against the same order and the same starting balance. The Javadoc needs a line for the new expectation. It is still worth a look at whether the stub credits the balance on its own when paid is called.